The image picker's adapter and activity still call RecyclerView and LayoutManager methods through unclear one-letter names such as `c(...)`, `k()`, `m(0)` and `i(...)`. This makes the code hard to read and maintain. Every call site should use the real, public RecyclerView API names, and selection behavior should stay exactly as it is now.

In `ImageListAdapter`, `addSelected` and `removeSelected` refresh a row through `c(...)`, and the view holder's `onClick` reads its position through `k()`. From how they are used, these are probably `notifyItemChanged` and `getAdapterPosition`. I'll switch to those names so readers can follow the selection flow. The same cleanup applies in `PickImageActivity`. There, `m(0)` becomes `setOrientation(HORIZONTAL)` and `a(...)` becomes `addItemDecoration`. `i(adapter.a() - 1)` becomes `smoothScrollToPosition(getItemCount() - 1)`. The `LinearLayoutManager(1, false)` constructor becomes `new LinearLayoutManager(this)`, and the orientation is set explicitly.

One edge case worth keeping in mind: `images.indexOf(image)` can return -1, as the existing comment notes, and that value still goes straight to `notifyItemChanged`. A test should check that selecting and deselecting an image updates only that image's row in the grid and in the horizontal selected strip. It should also check that a tap maps to the correct image position.